The details dialog finds its child views through a helper imported from the billing client package, under the unclear name n0_2.a. A screen that shows a video's name, size, duration, save date and location has no reason to depend on billing code for view lookup, and nobody can read what that call does. The dialog should use the standard AndroidX view-binding lookup, keep its current behaviour (fail early and name any missing view), and have an OK button that plainly closes the dialog. The other dialogs that use the same helper need the same treatment.

Right now the dialog's binding setup inflates the layout and checks every required child by calling n0_2.a with a type argument and an id. When a lookup returns null, it throws the NullPointerException built by missingViewError, which includes the resource name. Barrier, body, tvDetails and the "0" label TextViews are only checked for presence. btnOk, tvDuration, tvLocation, tvName, tvSaved and tvSize are kept and passed, with the root cast to ConstraintLayout, into DetailsBinding. The OK button gets a debounced listener built from a separate DetailsOkListener object that takes the dialog.

The problem is the dependency. Every lookup goes through a class in com.android.billingclient.api whose name says nothing about its job. From how it is used, it is a find-child-by-id that returns null when the id is absent. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById does, and it is the call generated view-binding classes use. So I will swap the import and call findChildViewById with the same type arguments and the same ids, in the same order. The null-coalescing throw stays as it is, so the behaviour does not change: a layout missing any of these ids still fails right here with the resource name in the message, and the root cast still throws if the root is not a ConstraintLayout.

I could also drop the hand-written lookups and bind through a generated binding class, since the project seems to have generated classes of that kind. But DetailsBinding is a hand-made holder in app.ui.binding with its own constructor, and the presence-only checks are meant to hold. Keeping the explicit checks and changing only the lookup primitive keeps this step small and easy to review.

For the OK button, the DetailsOkListener indirection only hides what the click does. A dialog's OK in a details view should just close it, so I will pass a lambda that calls dismiss() to setDebouncedClickListener. I still need to look at DetailsOkListener. If it does anything beyond dismissing, like a callback or analytics, the lambda has to keep that. If nothing else uses it, it can go once no other caller is left. The debounce wrapper stays, so fast repeated taps still collapse.

The same billing-package helper shows up in other dialogs, so they change along with this one. AppInfoDialog does the same kind of checked lookups and needs the same import and call swap. In RenameDialog, the untyped calls need an explicit View type argument where no cast fixes the type, as with iclButton. I should also search the project for any remaining import of n0_2 so the billing package is no longer a hidden dependency of the UI code. Edge cases carry over unchanged: a missing id, a wrong view type (findChildViewById casts, so a mismatch would probably surface as a ClassCastException at use), and a non-ConstraintLayout root.

A test should inflate the details layout through the dialog and check that the binding fields point at the expected views. It should also check that a layout without, say, tvSize fails with a NullPointerException whose message contains that resource name. Finally, it should check that clicking the OK button dismisses the dialog, so that removing the listener class loses nothing.